Every Robolectric screen test seeds the same test vehicle by hand. It is vehicle 3, a "Leaf", with its connector names and one Bounds record per connector. The same few lines are copied into the charger info dialog test, the map, nearest-chargers, free-roam and home-screen tests. Several tests also keep their own copy of a touch-tap helper. The setup should live in one place, so each test states only which connectors its vehicle supports.

In this test's setup, the io executor task builds a Vehicle with id 3 and make "Leaf" and writes it through getChargerDao().update. It then inserts two IdNamePair connectors, 25 "mennekes2" and 33 "ccs", through getVehicleConnectorDao().insertAll. Finally it links each connector to the vehicle with a Bounds(3, id) row in getRecordDao(). The other screen tests repeat this with only connector 25. I want a shared AppStart.vehicle(db, IdNamePair...) next to the existing AppStart.charger helper. It takes the connectors as varargs, so the one-connector and two-connector cases share one signature. The vehicle id and make stay fixed inside it, because every caller uses 3 and "Leaf".

The helper has to do the same writes in the same order, vehicle first and then connectors and bounds. Otherwise tests that count on connector 25 matching the chargers made by AppStart.charger would change behaviour. After the call the Vehicle, Bounds and Arrays imports are unused here, so they go. Arrays may still be needed in other test files for other purposes. The same clean-up applies to the duplicated tap helpers in FreeRoamTest and HomeScreenTest, which move to AppStart.tap. No new assertions are needed. The existing tests should keep passing unchanged, which shows the seeded data is the same.